If an anchor opens the radio tab while no city is chosen and the location service gives no fix, then goes live (video or audio), the live start misbehaves. It should start normally and send no location. Today nothing checks that this sequence works, so a regression here would go unnoticed.

Opening the radio tab without a fix leaves a failed-fix value in storage. Both preview fragments read the coordinates with Double.parseDouble on the stored strings. Besides the location switch, their only check is whether either coordinate is nonzero. A failed-fix marker is nonzero, so it probably gets reported as a real position. A non-numeric value would throw instead. The preview code is changing to read through LocationPrefs and to treat -1000 as "no location". The tests need to exercise exactly that path.

I don't want to copy the radio-tab setup into each go-live test. Instead I'll pull the setup at the start of LocationTest's radioTabWithoutFixAsksOnceNotOverAndOver into a public static helper, which that test still calls. GoLiveTest calls the helper before signing in, and GoLiveAudioTest calls it before loading the logged-in home. In the video flow, I'll also assert that the live record the server receives has an empty "location" string, so a failed fix never leaks into the broadcast.